Event codes posted on the EventBus are bare integers such as 1, 2, 4 and 6. Task completion, invite-code entry and wool changes are posted this way in this task page and in several other screens. Readers must check the KDoc or a subscriber to learn what each number means, and one slip breaks the link between publisher and subscriber without any error. Every event kind should have a readable name that publishers and subscribers share. What the app does must not change.

Today TaskWebPresenter posts MessageEvent(2, taskId) after a type-1 search report, MessageEvent(4, taskId) after the type-2 reward is fetched, and MessageEvent(6, reward) from rewarded when reward is positive. The class KDoc lists those numbers too. Elsewhere, SearchTaskFragment checks for type 2 and HomeFragment checks for 1, 2 and 6. SearchTaskPresenter posts 3, InputInviteDialog and ExchangePresenter post 1, and InputInviteDialog also posts 6. The only link between those places is the number itself.

I plan to give MessageEvent named constants: TYPE_COMPLETE_INVITE_CODE, TYPE_COMPLETE_TYPE1TASK, TYPE_COMPLETE_TYPE1TASK_SUB, TYPE_COMPLETE_TYPE2TASK and TYPE_HOME_POINTS_CHANGE. Every publisher and subscriber then uses those names. I prefer constants on MessageEvent to an enum or sealed class because that leaves the constructor's Int type alone and touches only call sites. Each constant has to keep the number it replaces. That matters most where one code is overloaded. HomePresenter posts the same type-1 code with the points value, and HomeFragment tells the two apart only by checking that message is a Long. A pure rename keeps that check working exactly as before. Reworking that overload is a separate matter from naming the codes. I also rewrite the KDoc here and in the subscribers so they use the names, not the numbers. The same clean-up fits the bare sheet-type ints in ExchangePresenter's showMessage calls and the fixed task type 1 in SearchTaskPresenter's route, so those move to the constants that already exist for them. Other callers in the project that post or check raw numbers still need a look.

A test should pin down the posted event types for a type-1 last search, a type-2 reward and a positive reward. It should also check that no points event is posted when the reward is 0. Finally it should confirm that HomeFragment still reloads only for a type-1 event whose message is a Long, and not for the presenter's points event.